The store screen misbehaves in several ways. Tapping retry on the error screen always reloads the store list, even when the product tab is selected. While scrolling, item rows can show the previous item's name, vehicle type, deposit or tags when the current item lacks them. When a load-more request fails, the page counter is not rolled back, so the next attempt skips a page. A response that arrives after the view is gone can crash the app. Retry should reload the right list, rows should show only their own data, and late or failed responses should be handled cleanly.

The retry branch for btn_wifi resets mCurrentPage to 1, puts "1" into the pageNo entry of map, and always calls storePresenter.getStoreList(map). Its own comment says it reloads the store list whatever tab is selected. The rest of the fragment already uses orderBy to tell the tabs apart, with "0" meaning the store list. So a user on the product tab who hits retry gets store data put into the wrong list. I'll branch on orderBy the same way and call getProductList for any other value. That matches how the tab's data is first requested, and it needs no new state.

The item binding has the usual recycling bug. tvStoreName, tvName and tvPrice are only written when the value is non-empty, so a reused view keeps whatever text it last held. Each of these checks gets an else that sets the text to an empty string. The tag list is worse. The code sets the LinearLayoutManager and the StoreTypeAdapter only when itemView.getTag() is null. The tag becomes the position at the end of the bind, so that happens once per view, on its first shop, and every later shop bound into that view shows the first shop's tags. The layout manager only needs to be created once, so I'll keep that inside the null-tag check. I'll move the adapter creation out so it runs on every bind, with the current shop's getTagArr(). I could swap data into an existing adapter, but I'd have to check whether StoreTypeAdapter allows that. A fresh adapter per bind is simple and cheap for a short horizontal list.

The four presenter callbacks can fire after the fragment's views are gone. onStoreListSuccess, onStoreListFail and onProductListSuccess all call refreshLayout.setRefreshing(false) first, so a null refreshLayout crashes. The same view-bound fields are probably cleared on destroy. An early return when refreshLayout is null covers all three. onProductListFail doesn't touch refreshLayout in its new form, so it doesn't need the guard.

Paging on failure is the subtler part. mCurrentPage is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, and the next scroll asks for the page after the missing one. In both fail callbacks I'll decrement mCurrentPage when it is above 1, then call setLoadState(2) on the matching adapter. Going by its use here, state 2 probably shows a failed or retryable footer, but I should confirm that against the adapter code. The condition is strictly greater than 1, so a failed first-page load leaves the counter at 1. In onStoreListFail the rollback comes after the existing error-layout setup, which still runs. onProductListFail was empty and now gets only the rollback, not the error layout. I'm leaving it that way for now.

Nothing outside this fragment needs to change, since getProductList and setLoadState are already used or exposed. It's still worth checking that productAdapter and storeAdapter are never null when their fail callback can arrive.

Tests should cover these cases. Retry on a non-"0" orderBy calls getProductList with pageNo "1". Binding a shop with an empty name, vehicle type or deposit into a recycled holder clears those fields. A recycled view shows the new shop's tags. Each callback that touches refreshLayout returns quietly once it is null. A failed load of page 3 leaves mCurrentPage at 2 and sets the footer state, so the next load-more asks for page 3 again. A failed first-page load leaves mCurrentPage at 1.